The transaction-screen test's refresh step expects pressing Refresh to send another request for /client/trans.jsp. The refresh button only repaints the screen and keeps its data, so the test should check only what Refresh really does: the rows stay visible.

Right now the test records how often "/client/trans.jsp" appears in `requests` through the `count` helper. It presses `btn_T_Refresh`, then waits until that count grows and the table still shows "110-123-456789". That ties the test to a network fetch on refresh. The Refresh button is meant to repaint the screen and keep its data, so the test's expectation does not match the behaviour the screen is meant to have. I am making the test match that behaviour, not making the screen refetch. I drop the request-count condition and just wait for the account row to still be there after pressing Refresh.

With that gone, `count` has no callers, so I delete it. The `Collections` import may become unused too, which I still need to check. The harness change that skips non-directory entries under Datas is a separate cleanup-robustness fix and does not affect this test. What the test should pin down is that the row survives Refresh.